In the update settings screen, the click handler for the automatic-update checkbox stores its new state in a local variable named just `b`. That name says nothing about what it holds. The variable should be renamed so the code states plainly that it is the "auto check update" preference. The screen's behaviour must not change.

In the `R.id.ctv_auto_update` case of `onClick`, the handler flips `ctv_auto_update`. If it is checked, it becomes unchecked and the flag is set to false; otherwise it becomes checked and the flag is set to true. The flag is then written through `sharedPreferences.edit()` under the key "auto_check_update", and `commit()` is called. The flag is named `b`, which makes whoever reads it go back and work out its meaning from the branches. I'll rename it `autoCheck` so it matches the preference key it feeds.

This is a pure rename inside one case block, so nothing else in the project refers to it. I'll keep the if/else and the explicit `setChecked` calls rather than also reworking the logic into something like deriving the value from `!isChecked()`. That keeps the change strictly cosmetic. The preference key and the use of `commit()` stay exactly as they are. No new test is needed. Any existing check that tapping the checkbox toggles it and stores the matching boolean under "auto_check_update" should still pass unchanged.